The reset warning part of the reset screen builds its column and row through references with unclear short names, such as a measure-policy helper, an alignment constant, a modifier root and a set of node setters. Reading or changing this layout code means guessing what each one is. I want the column and row setup here to use the standard, named Compose layout APIs, the same way the network content and padded label code are being moved over. Rendering should stay exactly as it is. The goal is code a maintainer can read and safely edit.

Right now, mode 1 of ResetScreenParts builds the warning by hand. It computes a column measure policy with q.q_2.a from Arrangement.getTop() and T.b_2.p. It takes the compound key hash and the current composition locals. It materializes T.n_2.a through T.a_2.c and creates or reuses a node through the factory r0.k_2.b. It then applies four setters, r0.k_2.f, e and d through H.d_2.N and g through A.m_2.p, with the key hash guarded by the usual inserting-or-changed check. After the text and a 12 spacer, it repeats the same steps for a row using q.K_2.a with T.b_2.n. The local variable names already say what each thing is meant to be: columnPolicy, factory, setMeasurePolicy, setLocals, setHash, setModifier, centerVertically. The declared types and the right-hand sides do not.

The problem is readability, not behavior. Someone editing this screen cannot tell from T.b_2.p that it is the start alignment, or from r0.k_2.e that it sets resolved composition locals. That makes mistakes easy, such as swapping two setters. So I am replacing each opaque reference with the named Compose equivalent the local already implies. Those are ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart() and getCenterVertically(), and Modifier.Companion. They also include ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. RowKt.rowMeasurePolicy takes the place of q.K_2.a.

I could wrap the whole node sequence in a helper, or switch to the high-level Column and Row composables. Both would change the structure of the group calls and need more careful checking. A straight one-for-one renaming keeps the composer calls, the flag arguments (0 for the column, 48 for the row), and the hash guard exactly where they are. That makes the change easy to verify line by line. The remaining unclear calls, such as H.d_2.N, A.m_2.p, q.c_2.a and the layout c_2 spacer helper, stay as they are for now. They probably deserve the same treatment later, but they are outside this step.

The main risk is picking the wrong counterpart. T.b_2.p as start and T.b_2.n as center-vertically follow from how they are used and named, but I should confirm both before committing to them. The same goes for each r0.k_2 setter letter. The generic types on the Function2 setters matter too: Integer for the key hash, CompositionLocalMap for locals, Modifier for the modifier. They need to match what H.d_2.N and A.m_2.p accept. Otherwise the code may not compile, or may need casts. The single factory variable is still reused for the row node, and that should keep working with the Function0 type.

This fits a wider sweep. NetworkContent gets the same treatment for its Box, using BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and PaddingKt.padding. PaddedLabel swaps T.n_2.a for Modifier.Companion. Other screens that use these same references probably need the same update, and I still need to check them so the codebase doesn't end up half converted.

A test should show that nothing visible changes. The warning column still stacks the text, then the 12 spacer, then a row whose children are centered vertically. For kind "OLT" and name "A", the text still reads as the comment describes, with curly quotes around the name. A null kind or name is still printed as "null". Recomposing with a different hash should still go through the key-hash setter path.